Times shown across the app follow the device's 12/24-hour system setting, so the app's own 12/24-hour preference does nothing. Users who pick 24-hour or 12-hour display in the app should see that choice everywhere, including the dashboard's "work started at" line.

Right now the dashboard fragment builds the work-started message with android.text.format.DateFormat.getTimeFormat(getActivity()), which reads the device's 12/24-hour setting. The app keeps its own preference, readable through SettingsRepository.isUse24HourFormat(), and this call ignores it. The same pattern appears in the reminders list, the reminder details, the export view model, the time event views and DateUtils. I want one helper, DateUtils.getTimeFormat(context), that chooses the "Hm" or "hm" skeleton from that preference and builds the pattern with getBestDateTimePattern for the default locale. Every time-only display can then call it, rather than each call site repeating the check.

In this fragment the change is small: swap the call and drop the DateFormat import, which is then unused. The fragment probably already imports DateUtils, but I still need to confirm that. A test should set the app preference to the opposite of the device setting and check that the started-at text follows the app.